The request code used when the gf list detail screen opens the editor and waits for its result is called ARTICLE_DETAIL_REQUEST, which misdescribes what it is for. It should carry a name that says it is an edit request, so the refresh-after-edit path reads clearly and cannot be mistaken for article-detail navigation.

In GfListDetailActivity, the method that builds an intent with the enum type, question id and comment info starts it with startActivityForResult using IntentKeys.ARTICLE_DETAIL_REQUEST. onActivityResult then checks for that same code and RESULT_OK before calling loadDetail(). The value 10003 works, but the name says "article detail" when the flow is really editing and then reloading. In IntentKeys the constant becomes EDIT_REQUEST with the same value 10003, which stays distinct from CHANNEL_SELECT_REQUEST and LOGIN_REQUEST. The value matters because the comment there notes that onActivityResult switches on these codes.

I am renaming the constant rather than adding a new one next to the old name. Two names for one value would invite mismatched pairs. The call site and the result check have to change together or the project would not compile. Any other class that still refers to ARTICLE_DETAIL_REQUEST needs a look and an update so the project compiles. A test should confirm that a RESULT_OK return for EDIT_REQUEST triggers loadDetail() and that other codes do not.